The adapters each depend on their own click-listener interface. QuestionAdapter uses OnQuestionItemClickListener, while others use CouponClickListener, even though they all just report a tapped row. We want one shared item-click listener type so screens and adapters can be wired consistently, without one-off interfaces.

QuestionAdapter lists the area titles of a QuestionBean and hands the tapped row's area to a listener. It takes that listener in its constructor as an OnQuestionItemClickListener and keeps it in a field. Other adapters like PlayLogListAdapter and Mp3PlayListTimerAdapter are moving off CouponClickListener onto the common ItemClickListener. To match, I'm switching this adapter's import, field and constructor parameter to ItemClickListener too. I'm keeping the field name `listener` and the constructor order the same, so the rest of the class reads as before.

The risk is whatever actually fires the click. The call inside the row's click handler has to match the method ItemClickListener declares, and the argument passed, the area, has to fit that signature. I still need to check this. Every caller that builds a QuestionAdapter must now pass an ItemClickListener. Any class implementing OnQuestionItemClickListener needs updating, and the old interface can probably go once nothing uses it. A test should confirm that tapping a row calls the listener with that row's area.